The recruiter profile edit screen passes named arguments to the image crop launcher, the Matisse picker and the job title picker that probably no longer match how those components are declared, so the screen fails to compile. It needs to build again and keep its avatar and job title behaviour.

Today the avatar flow works in three steps. rememberMatissePicker is limited to one image and takes the first uri, and firstOrNull means an empty or cancelled pick starts nothing. That uri goes to a crop launcher fixed at a 1:1 ratio. Only the cropped uri reaches viewModel.uploadAvatar. The job title picker saves immediately on confirm and simply hides itself on cancel. The trouble is the argument names: aspectX/aspectY, mediaType/maxCount and onCancel. The related sheets, dialogs and scaffolds elsewhere are being moved onto different parameter names too, so these calls most likely no longer line up with their declarations.

I will only rename the arguments at these call sites: aspectRatioX/aspectRatioY, type/maxSelectable and onDismiss. Adding compatibility aliases in the components would keep two spellings of each parameter alive. The values and lambdas stay exactly the same. I still need to check that the job title picker's onDismiss means the same as the old cancel. A test should confirm three things: the crop stays square, the picker still allows only one image and ignores an empty result, and dismissing the job title picker hides it without calling save.